The recharge login callback in Commplatform$31 is hard to read. It spells the recharge path as a chain of StringBuilder appends, builds log messages the same verbose way, calls super() explicitly in the constructor, and holds the URL under the generic name stringbuffer. The same clutter shows up in the sibling callbacks. I want this callback rewritten in plain, idiomatic Java with clear names, so the recharge flow is easier to review and maintain. Its behaviour must stay exactly the same: the same URL, the same parameters in the same order, the same log text, and the same sequence of side effects.

In operationSuccess the code first logs the expires value. It then calls Commplatform.onAccountLogin and clears the WebviewActivity callback. Next it builds the recharge URL in a StringBuffer: the portal HTTPS address, then "/tpf/" + "i/" + "recharge" + ".action" put together through a StringBuilder, then the token, authToken and appID parameters. It logs only the part before the "?", sets isPay, sends the showLoading_action broadcast and loads the URL. None of this is wrong. The noise is mechanical: literals are concatenated at runtime, a StringBuilder is used for a single log line, and an empty "" is appended at the end of the expires message.

I'll collapse the path into the single literal "/tpf/i/recharge.action" and write the log lines with plain string concatenation. Dropping the trailing "" append leaves the logged text unchanged. I'll rename stringbuffer to url and remove the redundant super() call. I'm keeping StringBuffer rather than switching to StringBuilder. That keeps the change small and matches what I'm doing in Commplatform$27, where the same clean-up applies to the buyGameCoin URL. Commplatform$25 and Commplatform$30 get the matching treatment for their report paths.

The ordering has to stay as it is. onAccountLogin must run before Commplatform.token is read. isPay and the loading broadcast must come before loadURL. The log still cuts the URL at indexOf("?"), which is always present because "?token=" is appended unconditionally, so the substring bound stays valid. The parameter order stays token, authToken, appID.

A test should check three things. The loaded URL should equal the portal address plus "/tpf/i/recharge.action?token=…&authToken=…&appID=…". The logged URL should stop before the "?". The expires log line should read "expires = " followed by the value.